The year-end report screen loses its year after the fragment is recreated, for example on rotation or process restore, so the summary loads for no year. Its report pages also end up attached to the wrong fragment manager. Registering the revenue receiver a second time can leave an earlier receiver registered. The screen should keep its year across recreation, manage its own pages, and hold only one receiver at a time.

Right now `newInstance` writes the year only into the `year` field, and the Javadoc says so. When the system recreates `YearEndFragment`, it uses the no-arg constructor, so `year` is null and `loadSummary` reads nothing. The fix is to put the year in an arguments Bundle under "year" and copy it back into the field in `onCreate` when arguments exist. I keep the direct field assignment in `newInstance` too, so nothing that reads `year` before `onCreate` changes behaviour. The Javadoc needs to say the year now lives in the arguments.

The pager adapter is currently built with `activity.getSupportFragmentManager()`. Its page fragments are nested inside this fragment, so they belong to `getChildFragmentManager()`. With the activity's manager, pages can outlive or clash with the fragment when it is recreated or replaced. `ReportPagerAdapter`'s constructor takes a manager already, so only the argument changes.

`registerRevenueReceiver` always creates a new `RevenueRecordReceiver`. If it runs while one is already set, the old one is overwritten and never unregistered. So when `revenueReceiver` is non-null I call `unregisterRevenueReceiver` first. I still need to check that this method tolerates being called here and clears or replaces the field.

Tests should pin down three things:
- the year survives a recreate with arguments;
- pages are hosted by the child manager;
- calling register twice leaves exactly one receiver registered.